The review-list model for an order's items still takes the old repository manager in its constructor. Other user-component models and the generated components now work from the app context. This one should follow, so the review-list screen can be wired and built like its siblings.

Today UserReviewListModel is an @ActivityScope model whose @Inject constructor accepts a RepositoryManager and passes it to BaseModel. The review-list contract is a plain pair, View : IView and Model : IModel, because the list is handed in. So the model does nothing with its dependency except forward it. The generated review-list component builds it with appComponent.appContext(), as do the order and consult components. With that wiring, a constructor typed on RepositoryManager no longer matches what is supplied. BaseModel probably takes the app context now, since the new UserOrderReviewModel passes one straight through.

The smallest fix is to swap the import and the parameter type to AppContext. I'll keep the parameter name so the class reads the same as its siblings. I won't add a model interface or remove the model, since the contract still declares one. A test should check that the component builds and injects a UserReviewListActivity presenter without errors. I still need to look for other callers that construct this model directly.